In the Drive parcel creators, the loop variable that holds each field header is called `readInt`. The name says nothing about what the value is, so the reading loops are hard to follow. The header variable should be named for its role in each creator, with no change in behaviour.

In this creator, createFromParcel reads an int at the top of each loop pass. It masks the int with 65535 to pick the field id: 1 for versionCode, 2 for the DriveId through DriveId.CREATOR, and any other id goes to the skip helper. The same int is then handed to the safeparcel helpers e, a and b, which probably also take the field length from it. Calling it `readInt` hides that it is the field header, so I am renaming it to `header`. I am not adding a helper or changing the logic, because the whole point is a clearer name while the parsing stays the same.

The sibling creators share this loop. The create-file, create-folder, update-metadata, intent-sender and DriveId-response creators get the same rename, and any other creators that use the pattern still need a look. Since this is purely a rename, existing round-trip tests should pass unchanged. It is worth pinning down that a parcel missing field 2 still yields a null DriveId, and that unknown field ids are still skipped.